The navigation service keeps three fields, `route`, `currentRoute` and `activeRoute`, that are meant to always reference the same route. Different callers read different aliases. If they ever drift apart, progress checks, reroute guards and map drawing can act on different routes. Collapse them to a single source of truth.

Today `route`, `currentRoute` and `activeRoute` are assigned together in two places: the start-navigation path sets all three, and `refreshRouteViews` copies `route` into the other two before bumping `routeChangeId`. Readers are split between them. The location listener passes `currentRoute` to `checkProgress`, and the offline fallback in `RouteFetcher` starts from `currentRoute`. The reroute and online-check tasks compare `activeRoute` against the route they captured, and the activity draws `activeRoute`. Any assignment to `route` that does not go through `refreshRouteViews` leaves the aliases stale. The staleness checks would then reject valid work, or progress would be measured against the old geometry.

Keeping the aliases and syncing them more carefully would only preserve the hazard. I'll drop `currentRoute` and `activeRoute` and point every reader at `route`. The reference-identity checks in the tasks and in the activity's `lastRoute` guard still work, because each start and reroute swaps in a new object. `refreshRouteViews` then only bumps the id, notifies and publishes. I still need a project-wide search for any other reader of the removed fields. A test should confirm that after a reroute a task captured with the old route bails out, and that `checkProgress` sees the new route immediately.